The RecyclerView adapters each declare their base-class hooks under different names: getLayoutId, createHolder, onCreateViewHolder, getViewHolder, bindHolder, bindData, onBindItem and others. They also import BaseRecyclerAdapter from several packages. The adapters should share one base class with one set of hook names, so new and existing adapters stay consistent and compile against it.

PatternMenuItemAdapter overrides getLayoutId, createHolder and bindHolder. Several of its siblings override the same hooks under other names: onCreateViewHolder, getViewHolder, onCreateHolder for the holder, and bindData, onBindItem, onBindViewHolder, onBindData, onBindHolder for binding. Their BaseRecyclerAdapter comes from recycler, x5 or baseadapter. Because each adapter matches a different contract, @Override only ties it to whichever base it happens to import. I'm moving all of them onto the adapter package's BaseRecyclerAdapter with getItemLayoutId, createViewHolder and bindViewHolder.

For this file I only rename the three overrides. The layout id, the ViewHolder cast and the divider logic stay as they are, and so does the (String) signature. Which BaseRecyclerAdapter it resolves to still needs a look, since its import isn't in these hunks. Adapters that read the base's list field need it renamed too; DeviceManagerAdapter goes from data to dataList. @Override makes any missed rename a compile error. A test should check that the last row still hides its divider and the others show it.